The course fragment that shows free demo content, along with many sibling screens, extends the plain base fragment, so it lacks the payment-related behaviour that the purchase screens need. Its imports also point at logging and view-lookup helpers in old packages. Both need to line up with the rest of the app.

DemoCourseFragment currently extends BaseFragment and implements AllTopicView, AllRecordsAdapter.ContentHost, TestTitleListView, ChoiceView and RecordDetailView. It imports Logger2 and ViewFinder from app.util. Sibling fragments such as MyCourseFragment, CoursePurchaseFragment, RecordedCourseFragment and TimetableFragment are moving to BasePaymentFragment at the same time. Logger2 is consolidating under app.logging and ViewFinder under app.views. Leaving this fragment on the old base and old packages would split the hierarchy and probably break compilation once the old helper locations go away.

I only switch the superclass and fix the two imports. The interface list and the no-op callbacks stay as they are. I still need to check that BasePaymentFragment is a subclass of BaseFragment, or at least keeps everything this class overrides or calls. That matters most for lifecycle hooks and any abstract methods it might add. I also need to confirm that the new Logger2 and ViewFinder have the same signatures. A compile run plus a smoke test should show that the demo course list still loads and that record clicks still behave as they did before.